The SDK wrapper class that shows the privacy-consent dialog and starts payments uses names that hide what they hold. The constants called URL through URL4 are not links but the four agreement titles shown in the dialog text. Locals like temp, sp, xxy, m and isShowPrivate1 say nothing about their contents. This makes the consent flow and the amount conversion hard to review, and a misread name could cause a real mistake. I want clear, descriptive names throughout, with no change at all to behaviour, dialog text, link positions or payment amounts.

Today the class keeps four private static strings named URL, URL2, URL3 and URL4. They hold the titles 《APP隐私协议》, 《APP用户协议》, 《第三方信息共享清单》 and 《应用权限使用规则》, which are joined into TEXT and TEXT2. The consent dialog looks them up with indexOf in TEXT to place the clickable spans. Nothing about them is a URL, so the name suggests they could be swapped for real links. Doing that would break the span lookup and change the text users see. I want them named for what they are: PRIVACY_POLICY_TITLE, USER_AGREEMENT_TITLE, SHARE_LIST_TITLE and PERMISSION_RULES_TITLE.

The same problem runs through the consent checks. All three entry points, both privateauthorization overloads and the init path, read MetaDataUtil.getisShowPrvId into a local named temp and compare it to 1. They read the "agreement" preference into sp and compare it with "1". I rename these to showPrivateFlag and agreement so the gate reads as a check on a metadata flag and then on stored consent. In the overload that takes a boolean isShowPrivate, the result of initAssets lands in isShowPrivate1. That name sits beside the parameter and looks like a typo of it. isShowPrivateByAssets says where the value comes from. In initAssets, the asset file contents live in xxy, which becomes privateConfig. In the payment method, m becomes money.

This is a plain rename, not a restructuring. I could fold the three copies of the flag-and-preference gate into a helper, which the repetition invites. But that would change how the methods are laid out, and it deserves its own review. Keeping this to names only means each method keeps its exact control flow. A reviewer can check each rename in isolation.

The risky part is the strings. TEXT and TEXT2 are built by concatenation from the title constants, so renaming the constants must not change one character of the result. The TEXT2 dialog places its spans at fixed offsets such as 57 to 66 and 67 to 76. Those offsets depend on the exact string, and the comment above them warns that editing TEXT2 or "any URL constant" shifts them. Since only identifiers change, the offsets stay where they are. The comment has to say "title constant" now, or it points at names that no longer exist. The indexOf-based spans for TEXT use the constants' lengths. They move over to the new names as well.

The constants and locals are all private to this class, so the compiler will flag any reference I miss. Nothing outside the file should need to change, though a quick search for the old names is cheap. I leave the money logic exactly as it is: split on whether the string contains a dot, then either round Double.parseDouble(money)*100 or multiply Integer.parseInt(money) by 100.

A test should pin down that TEXT and TEXT2 are byte-for-byte what they were. It should also check that indexOf of each title in TEXT still finds it, and that the TEXT2 substrings at the fixed offsets still cover the same characters. For the consent gate, it should confirm the dialog appears only when the flag is 1, the preference is not "1", and initAssets returns true. For payment, a value like "6.00" and a value like "6" should still produce 600.